When a quiz attempt first loads, the question at the current index is not treated as current. Its id stays empty until the user navigates, so anything that depends on the current question sees nothing for the first question. The first displayed question should be current as soon as loading finishes.

Right now currentQuestionId is a MutableStateFlow that starts as an empty string and only changes when setCurrentQuestion runs. When the questions arrive, the load path replaces _quizAttemptState with the new list and isLoading set to false, but it never touches currentQuestionId. So whatever reads that id, probably the current-question view and the progress highlighting, stays empty even though a question is already on screen. My fix is to set currentQuestionId right after the state update, from the question at _currentQuestionIndex. I'd rather not call setCurrentQuestion here, because it may carry side effects meant for user navigation.

I use getOrNull with orEmpty, so an empty list or an out-of-range index keeps the id empty instead of throwing. The doc comment on currentQuestionId needs updating to say it is also set on load. A test should load a list of questions and check that the current question's id matches the one at the starting index. It should also check that an empty list leaves the id empty.